DownloadStatusHandler types its activity parameters as `androidx.fragment.app.d`, an unclear single-letter name that is not the real FragmentActivity type. Callers holding a FragmentActivity can't use it cleanly, and readers can't tell what it expects. The handler should accept an ordinary FragmentActivity.

Right now `showDownloadStatus` and the private `showDownloadDialog` both take their activity as `androidx.fragment.app.d`. The class has no readable meaning. The activity only gets passed along: to `DownloadSettings.getDownloadDialogStyle`, to `DownloadReporter.recordEventLocal` when `add` is true, and to `SharePopupController().showShareSheet`. So the parameter type is the only problem. The control flow, the "NewU_count"/"NewU_tips" event and the callback handling all stay as they are. Other files are being moved the same way, for example `androidx.collection.a` to `LruCache`, `MenuPresenter.Callback` and `BaseDownloadTask`. That makes spelling out `androidx.fragment.app.FragmentActivity` the consistent choice.

I'll keep the fully qualified name, matching the current style, rather than adding an import. Callers of `showDownloadStatus` and the signatures of the helpers that receive the activity probably need a look, to check that they accept a FragmentActivity. The `Callback.onNotFound` path doesn't change. Test: compile, then confirm that calling `showDownloadStatus` from a FragmentActivity still shows the sheet and records the event only when `add` is true.